Two local variables in the report engine's object-result code have misleading names, and they make the logic hard to follow. In the denied-field check, the array of a component's mapping names is called `denys`, which suggests it holds the denied fields. It does not. It holds the names that get checked against the denied list. In the map-building code, the group's subgroup vector is called `spWorkv`, which says nothing about what it holds. I want these locals renamed to describe their contents so future readers do not misread the deny logic or the subgroup handling. Behaviour must stay exactly the same.

In the first spot the code calls `cp.getMappingNames()` and stores the result in a local named `denys`. It then loops over it, upper-cases each entry and returns null if `engine.getDeniedFlds()` contains it. The name reads as if the array were the deny list. The real deny list is `getDeniedFlds()`, and the array holds the component's mapping names that are being tested. Someone skimming this could invert the meaning of the check. Calling it `mappingNames` matches the getter and makes the comparison read correctly: mapping names, upper-cased, looked up in the denied fields.

The second spot is the map-building routine. `spWorkv` is declared as a null `Vector`. It gets `gp.getSubgroups()` after `gp.waitWholeReady()`, and it is then used in several places. When `!fromDB`, each element is put into `guh` keyed by group name. It also sizes `simNum`, and it guards the area-processing branch with a null check plus `simNum > 0 && rs.length > 0`. In the `fromDB` path, its first element's `getGroupByName()` is compared against the first area's "Name" property, and the loop then walks its elements and peeks records. Every use treats it as the list of subgroups, so `subgroups` is the honest name. I considered dropping the variable and calling `gp.getSubgroups()` at each use instead. I rejected that because `spWorkv` is only assigned inside the `instanceof Group` block, and the later code depends on the variable staying null when there is no group. Calling the getter repeatedly could also change semantics if it does any work. So I keep the single local and only rename it.

Both are method-local renames. Nothing outside these methods can refer to them, so no other file needs to change. I have to catch every occurrence, including the cast inside the `equalsIgnoreCase` condition and the loop bound and `elementAt` in the `fromDB` branch, so that no stale reference breaks compilation. I also need to confirm that the new names do not shadow an existing field or local in the same scope. `mappingNames` and `subgroups` probably do not clash, but that still needs a look across the method bodies. The declaration stays `Vector` initialised to null, and the comments and control flow stay untouched.

A test should pin down that behaviour is unchanged. A component whose mapping name matches a denied field, after upper-casing, still yields null, and a non-matching one proceeds. For maps, a group with subgroups still fills `guh` in the non-DB path and still takes the `fromDB` branch when the first area name matches the first subgroup's group-by name. A null or empty subgroup vector still skips area processing.